The modal sheet content callable keeps its `state` field typed as one concrete tabs-state class, `d0_2`. The scaffold content callable does the same with `$state`. This is stricter than the rest of these classes. Both hold several arguments and pick a path by kind, and `content` is already a plain `Object` that is cast where it is used. Because of the narrow field type, these classes cannot hold any other kind of state. I want `state` stored loosely and narrowed only where the tabs state is actually consumed. Rendering the font-size sheet and its body must behave exactly as it does today.

Today `ModalSheetContent` declares `state` as `d0_2`. `invoke` reads it into a local `tabsState` before the switch, and both branches use these locals. The branch that treats `content` as an `ActivityLogManager` then passes the state in two places. It goes to `ModalSheetBody` directly as `this.state`, and to `FontSizeContent` through the `tabsState` local. `ScaffoldContent` has the same pattern with `$state`, which it hands to `ThemeAndFontSizeContent`. A comment there notes that, unlike its case 0, this call does not cast state. Because these are kind-switched holders, a concretely typed field ties every path to `d0_2`. That is probably the reason for the change: other files in the same set are changing, and some caller or kind likely needs to store something else in that slot. I'd confirm which before relying on it.

I'm not going to add a second field or a generic parameter. I'll follow the convention the class already uses for `content`: store `Object`, and cast at the point of use, next to the existing comment that justifies the `ActivityLogManager` cast. So `state` and the `tabsState` local become `Object`. Each place that needs the tabs state gets an explicit `(d0_2)` cast, in both the `ModalSheetBody` and the `FontSizeContent` constructions. In `ScaffoldContent`, `$state` likewise becomes `Object` and is cast to `d0_2` when building `ThemeAndFontSizeContent`. That comment about state not being cast there no longer matches and needs a look. The `ModalSheetContent` constructor still accepts `d0_2 tabsState`, so existing callers compile unchanged.

The main risk is that the cast is now checked only at runtime. If a path that reaches these branches ever stores something other than a `d0_2`, the failure becomes a `ClassCastException` during composition, not a compile error. Reading the field into the local before the switch is harmless, because the cast happens only inside the branch that consumes it. A null state passes through the cast unchanged, as it would have before. I still need to check the other constructors and callers of both classes, so that every path reaching the tabs-state consumers really supplies a `d0_2`.

A test should build the sheet through the existing constructor and compose it. It should then assert that `ModalSheetBody` and `FontSizeContent` receive the same tabs-state instance that was passed in, and the same for `ThemeAndFontSizeContent` in the scaffold path. Rendering and button behaviour should stay as before: onClose, then onConfirm, then logging.